Two boolean fields in MainActivity have names that hide what they do. `isStoped` is misspelled. `sw` says nothing at all: it is the guard that stops a quick double tap on a device row from opening more than one viewer. Anyone reading the polling loop, the single-click handler or the lifecycle methods has to work out what these flags mean from scattered comments. Both should get clear, correctly spelled names, and the comment that mentions the old name should match. The behaviour has to stay exactly as it is. This is a readability cleanup only.

MainActivity has two boolean fields. `isStoped` is set to false in onStart and true in onStop. The polling in runCheckOnline reads it in both of its while loops and inside the per-device loop, where it returns early. The handler that processes device responses also reads it and returns if the activity has stopped. The second field, `sw`, is described only by a Chinese comment meaning roughly "prevent clumsy fingers". On a SINGLE_CLICK row event, the code checks `!sw`, sets it true, and then splits the adapter item and opens the viewer. It is reset to false in onCreate and in onStop.

The problem is naming and nothing else. `isStoped` is a misspelling that spreads into every reader's head and into a comment in stopCheckThread. `sw` is opaque: the existing comment above the click handler has to explain in full what it does, and that is a sign the name itself should carry the meaning. I'll rename them to `isStopped` and `isOpeningViewer`. The second name says what the flag guards: a viewer launch is already in progress, so further taps are ignored until onStop clears it.

I considered leaving `sw` alone and just adding a better comment at the field. But the field is read and written far from its declaration, in the click handler, onCreate and onStop, so a comment at the declaration doesn't help at those sites. A rename fixes every use at once. I also considered changing how the guard resets, for example clearing it when the viewer returns instead of only in onStop. That is a behaviour change, and this is meant to be a pure rename, so the reset points stay where they are. The click-handler comment still says the flag is reset only in onStop. That remains true, so I keep the sentence and only swap in the new name.

I need to change every reference. For `isStoped` those are the declaration, onStart, onStop, the two while conditions and the inner early return in runCheckOnline, and the guard in the response handler. For `sw` they are the declaration, onStop, the click handler and onCreate. The comment in stopCheckThread that names `isStoped` must change too, or it will point at something that no longer exists. The Chinese trailing comments on the declarations can stay, since they still describe the fields. Both fields are package-private or private inside the activity, so nothing outside should reference them. Still, it's worth a project-wide search for either old name before finishing, in case an inner class or another file in the same package touches `isStoped`.

There is one thing I notice and leave alone. `isStopped` is written on the UI thread and read on the polling thread without `volatile`, so that thread may not see the update promptly. The interrupt sent from stopCheckThread is the other way the loop ends. Changing visibility semantics is outside a rename, so I don't touch it here.

For verification, the code should compile with no remaining references to the old identifiers. Behaviour should be unchanged. A double tap on a device row should still open exactly one viewer. After leaving and returning to the screen, a single tap should open the viewer again. The online-polling loop should still stop when the activity stops. If any instrumented test exercises the rapid-tap guard, it should pass without modification.